When the content-type picker's view is rebuilt, for example after its fragment is detached and attached again, the type list comes back empty, so no content type can be picked. The rebuilt view should show the same types with the usual layout and dividers.

Right now `initList` creates `typeAdapter` only when it is still null. The layout manager, the divider decoration and `setAdapter` are also set up inside that null check. The adapter lives on the fragment instance, but `rvSubjectList` belongs to the view. When the view is destroyed and created again, the adapter already exists, so the new RecyclerView never gets a layout manager, a decoration or an adapter, and it renders nothing.

My fix keeps the adapter built once, which keeps the current note that `setContentTypes` does not change the shown list. I move the RecyclerView setup out of the null check so it runs for every view. I prefer this to rebuilding the adapter each time, because that would change behaviour around `setContentTypes` and the click listener. One risk is that `addItemDecoration` stacks dividers if `initList` runs more than once on the same view. I still need to check that it is called only once per view creation. The test should detach and reattach the fragment, then check that the list shows all four rows and that clicking a row still works.